The Robolectric app tests rely on a setup step that uses reflection to reset private flags inside Compose's main-thread dispatcher before every test. Without it, a test can hang waiting for a frame or task that the previous test requested and never ran. That dependence on Compose internals is fragile and can break on any Compose upgrade. Tests should run back to back without hanging, and without reaching into private fields.

Right now `AppTest` has a `@Before` hook, `unstickComposeDispatcher`. It takes the `ContinuationInterceptor` out of `AndroidUiDispatcher.Main` and uses reflection to force `scheduledFrameDispatch` and `scheduledTrampolineDispatch` back to false. Its comment explains why. The dispatcher lives as long as the main thread, so a frame or trampoline run it asked for as one test ended is dropped along with that test's queues. The flag stays set, and the dispatcher never asks again. Clearing the flags hides the symptom, but it depends on private field names of a class I don't own. A rename would fail every test at setup, or silently bring back the hang.

I'd rather fix the cause so that nothing is left half-scheduled when a test ends. That work belongs outside this file. Probably the pending Compose work should be drained before a test tears down, or each test should start without the stale state. Exactly where that goes still needs a look. Once that is in place, the hook goes, along with its `AndroidUiDispatcher` and `ContinuationInterceptor` imports. The network-capabilities setup above it stays as it is. A test should pin down that several Compose-driven tests run in sequence on the same thread without hanging. That includes the case where one test ends right after triggering a recomposition or posting UI work.